The box-layout and border-layout renderers each build a layout cell for a child component the same way. Each sets the component's alignment, applies the "wclSimpleLayoutCell" style and appends the component's head and content fragments. The box renderer keeps this in a private helper, and the border renderer repeats it inline. The cell rendering should be shared by the container renderers so that both layouts stay consistent and are maintained in one place.

HTMLBoxLayoutRenderer has a private renderCell that creates a TD. It sets the alignment from layout.getAlignment(comp) when that is non-null, calls renderCssStyles with "wclSimpleLayoutCell", and, if the component's output is an IHTMLDocumentFragmentOutput, appends its head fragment to the document and its content into the cell. HTMLBorderLayoutRenderer does the same steps inline, interleaved with appending the cell to the row and setting colSpan. Both classes already extend HTMLContainerRenderer, so I'll move renderCell there as a protected method rather than create a separate utility class. renderCssStyles is already reachable from that hierarchy, and the box renderer's existing calls to renderCell keep compiling without edits.

In the border renderer, the cell now comes back fully populated before it is appended to the row and before colSpan is set. That reordering should be harmless because DOM attributes and children don't depend on insertion order, but I want to confirm nothing between those steps relied on an empty cell. The IHTMLDocumentFragmentOutput import becomes unused in both layout renderers and should go. IOutput and HTMLTableCellElement are still imported in both, and I need to check they are still used before leaving or dropping them. A test should render each layout with aligned and unaligned components and assert the TD's align attribute, CSS class, colSpan (for border) and child content, ideally matching the output from before the move.